In MemberToolbarController, the local variable that holds the first age entry from a member profile is named `ageaFeedModelItem`. That name is misspelled and misleading, because it is an ID value and not a feed model item. The code should read clearly with a name that says what the value is, and its behaviour should stay exactly as it is.

When the item has a profile whose "age" entry is a JsonMutableProfileItem.Multi with a non-empty ID list, the code takes the first element of getId() and stores it in a local called `ageaFeedModelItem`. If that element is non-null, `age` is set from its getId(). The name has a stray "a" and suggests a feed model object, but the value is a JsonMutableProfileItemValue.Id. A reader has to check the type to see what it holds. I'll rename it to `firstAgeId`, which says both that it is the first entry and that it is an ID.

This is a pure rename of a method-local variable. No other references need updating, and the null check, the `age` assignment and the guard conditions all stay the same. It's tempting to also pull out the repeated getProfileItem("age") cast, but that would go beyond the rename, so I'll leave it. No new test is needed. Existing coverage of the age-extraction path should still pass unchanged.